The Java preference and view classes still read theme values through ThemeHolder.INSTANCE and its getters. ThemeHolder now exposes the theme color and the medium and regular typefaces as static fields. Update the Java callers to read those fields directly, so they compile and keep following the current theme.

SwitchSettingItemPreference binds its view and sets the medium typeface on the title and the regular typeface on the summary, each only if the view is present. It also recolors the switch on every bind with SwitchCompatUtils.updateSwitchCompatColor. All three values come from ThemeHolder.INSTANCE getters. ThemeHolder is meant to be read through static fields now, and CustomPreferenceCategory's comment already describes ThemeHolder.themeColor as static, so the INSTANCE-and-getter path is the thing to drop. I could keep an INSTANCE shim on ThemeHolder instead, but that leaves two ways to read the same values. Direct field reads are simpler.

The behavior should stay the same. Values are still read on each bind, so a theme change still shows up on rebind, and the null checks around title and summary stay. The same mechanical swap is needed in the other Java callers: CustomSwitchPreference, ProgressItemPreference, SettingItemPreference, CustomPreference, PinIndicatorView, CustomPreferenceCategory, the selection adapters, PopupMessageListAdapter, PrivateSetPwdActivity and SendDelayProgressBar. ThemeHolder itself probably needs a look to confirm that the fields are genuinely static and public. A test should check that a rebind after a theme color change recolors the switch.